The private lookup of state-4 meter-reading records by user id prints a stack trace and then rethrows whenever the query fails. That puts duplicate noise in the logs, since the caller already deals with the failure. A failed query should reach the caller once, unprinted, and never be read as "no records".

Today `findCHJBtByUserId` wraps the whole body in a catch of `Exception` that calls `printStackTrace` and then rethrows the same exception. Callers therefore already see the failure, and the catch adds nothing except an extra trace on stderr. The updated doc comment says the failure goes on to `getAccountInfoByUserID`, which answers null. I still need to check that caller to be sure it handles the exception rather than letting it escape. I could wrap the exception in a new runtime type, or return null on failure. I reject returning null because null already means no records were found, and the two cases must stay apart. I reject wrapping because it changes what callers catch for no gain. So I simply remove the try/catch.

The rest of the method stays the same. An empty `userID` or null `userID` still drops the user filter. The id still goes through `escapeHql`. An empty result still returns null. The same pattern exists in the twin method in `GetAccountInfoByUserIDImpl` and in the callable-statement path of `BaseDAOImpl`, so those change too. In `BaseDAOImpl` the `finally` still closes the statement. A test should make `baseDAO.queryByHql` throw and check that the same exception comes out of the method, with nothing printed. Another test should check that an empty list still yields null.